The comm feature sliders (background transparency, background corner radius, font size) are bare seek bars. Exact values are hard to hit by dragging, so each slider needs minus and plus buttons for single steps. They should match the project's other step-enabled sliders: a drag applies at once, and a run of taps applies only once the tapping pauses.

Today `FeatureViews.slider` builds a plain `SeekBar` with max set to `max - min`. It passes `progress + min` to the `ValueListener` only when the move comes from the user. `CommFontSizeFeature.onStyleChange` mirrors that offset by calling `setProgress(size - min)`. The project already has `ControlSeekbar`, whose stepped changes are meant to reach its listener only after the taps pause. Rather than adding buttons and a debounce inside `FeatureViews`, I'll have `slider` return that widget so every step-enabled slider behaves the same. For this, `ControlSeekbar` needs several additions: a `setRange(min, max)` method, a drag listener that forwards user moves clamped with `Math.max(min, progress)`, and "-"/"+" step views on either side of the bar in a horizontal layout.

In `ControlSeekbar` the progress is the value itself, not an offset from `min`. So the font size feature must now set `setProgress(size)`. Otherwise the thumb is off by `min`, which does not matter for alpha and radius because both start at 0. Each feature still keeps a `SeekBar` field, so it takes `control.binding.indicatorSeekBar` and adds the whole control to its column. Because the bar's max is the raw `max`, dragging near the low end can report values under `min`, and the clamp covers that. A test should open the font size page, tap plus twice, and check that the text size stays 26 after 300 ms and becomes 28 after another 100 ms. It should then tap minus once and check that the size reaches 27 after 400 ms.